The receipt fragment's members injector in payments is typed against two unclear types, `b_2` from `Kc` and `h_2` from `Wc`, rather than Dagger's own member-injector and provider interfaces. Several sibling injectors in other feature modules have the same problem or use yet another pair of types, so the injection code is inconsistent and hard to follow. The receipt injector should be expressed in Dagger's standard types, in line with the other fragment injectors. Its behaviour must not change: it still supplies the authentication enforcer, payments outbound and feedback bar builder to the fragment.

Today `PaymentReceiptFragment_MembersInjector` implements `b_2<PaymentReceiptFragment>`. It keeps three `h_2` fields, one each for `AuthenticationEnforcer`, `PaymentsOutbound` and `FeedbackBarBuilder`. The constructor and the static `create` factory take the same three `h_2` parameters, and `create` returns a `b_2`. The names `b_2` and `h_2` say nothing about their roles. Only their use tells a reader that one is an injector contract and the other a provider. The same pattern repeats across fragment injectors in universal search, cash flow, Yello settings and onboarding. The SurePay injector uses a separate `injection.MembersInjector` / `providers.Provider2` pair.

I am moving this injector onto `dagger.MembersInjector` and `dagger.internal.Provider` and doing the same to the sibling injectors, so that all of them share one vocabulary. I pick `dagger.internal.Provider` over the `javax.inject` provider because the component code that calls these `create` factories probably already hands over Dagger's internal provider type. I still need to check those call sites, because a mismatch there would only show up at compile time. The class shape stays exactly as it is: the same three fields in the same order, the same constructor, and a `create` that still returns a new instance. Only the types change.

The body of `injectMembers` and the static per-field inject helpers are not in the part I am editing. They presumably call `get()` on each provider, and Dagger's `Provider` offers `get()`, so that logic should carry over untouched. I should confirm that nothing else in the file refers to `b_2` or `h_2`. Any component or module that builds this injector, or stores it under the old injector type, has to be updated as well. Once nothing uses the `Kc` and `Wc` types, they can probably be removed, but only after a project-wide search.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a `PaymentReceiptFragment`. It should then assert that all three fields hold the provided values. That includes the authentication enforcer, which is declared on the base payments fragment. The test should also check that the result of `create` is usable wherever a Dagger `MembersInjector` is expected.